The settings hub jobs tests say nothing about the custom alarm voice screen. A camera that advertises the arming_audiodesc capability lets the user type a phrase. The app turns that phrase into speech and the user can listen to it. The user can then upload it as the region-intrusion alarm sound, or reset the camera to its preset sound. None of this is pinned by tests today, so a regression in the upload, the preview or the reset would go unnoticed. I want tests that cover these three flows end to end against the simulated camera.

The existing tests in this class open the settings hub for a simulated camera, follow menu rows into sub-screens, and check the camera's state afterwards. One example is the PTZ firmware bytes followed by a success toast. The custom alarm voice screen is reached from the hub, then the intelligent alarm row, then the region intrusion screen, then its audio file row. It only appears when the camera's abilities include arming_audiodesc. So the helper first appends that token to the camera's ExtraCapabilities value and saves the result with AbilityCache.saveAbility before opening the hub. The region screen loads its analysis data asynchronously. I settle for a second and assert that RegionInvadeSetActivity3.smartAnalyseResponse is non-null before following into the voice screen. That way a failure points at the right step.

The screen relies on OnlineText2Voice, which wraps an Android TextToSpeech held in a private field named tts. Under Robolectric, synthesizeToFile never completes on its own. I reach the engine through ReflectionHelpers and use the shadow's simulateSynthesizeToFileResult with SUCCESS. This mirrors what the real engine does, and it is less brittle than stubbing the wrapper. The same helper serves both tests.

For upload, I click btnUpload, settle, and read the region intrusion action through command 808, taking FileName under AudioPlayAction. I expect /mnt/nand/upload.mp3. I also query 1021 with SearchMode 0 and check that the uploaded path is listed there, so the file is really on the device and not just referenced. I also expect the save-success toast string. Then I reopen the screen, click llReset, and assert that the sound is back to the value captured before the test. This pins that reset restores the preset rather than clearing the field. I am leaving a temporary print of the latest toast in while I confirm the upload settles within the wait. It probably should go once the test is stable.

For preview, the screen plays tts.mp3 from AppConstant.AUDIO_FILE_SAVE_PATH. ShadowMediaPlayer rejects unknown sources, so I register media info for that file URI with a one-second duration. I click btnListen and wait past the playback. The screen should then offer the phrase for upload through a dialog whose message is tip_set_record_audio. I check the latest alert dialog's message against that string.

The edge cases are timing and state. The settle durations must exceed the simulated playback and the network round trips. The capability edit is saved to a shared ability cache, but each test re-derives its state from the camera itself, so the reset assertion is relative to the preset it read. No production code needs changing. These are tests only, though they rely on the fields and view IDs named above staying stable.